The available-services bottom sheet no longer builds against the reworked shared view model and charge model. The selected-services list may now be null, and the charge amount type no longer takes named constructor arguments. The dialog needs updating so it compiles again and still behaves as before: it restores earlier selections and the COD amount and currency, and saves a typed COD charge.

Today the dialog calls `mViewModel.getSelectedServices()` directly in three places. It checks `isNotEmpty()` to enable the button and restore COD inputs. It passes the list to `checkCod`. It iterates the list with `forEach` to mark matching options as checked. It also builds `ChargesAmount` with named arguments, `value` and `currencyCode`. With the selected-services getter now probably returning a nullable list, and `ChargesAmount` probably no longer exposing parameter names Kotlin can bind to, none of these compile.

I'll assert non-null with `!!` at each call rather than using safe calls. A `?.` would quietly skip restoring the checked state and COD values, which hides a real setup mistake. `orEmpty()` would do the same. The dialog assumes the view model has set the list before it opens, though I still need to confirm that. If the list can actually be null on first open, this will crash, and that would need a different fix. For `ChargesAmount` I'll pass the arguments by position: the parsed amount first, then the currency label text. I have to check that order against the constructor, because swapped fields would still compile if the types allowed it. A test should reopen the dialog with a COD service selected and confirm that the currency and amount are restored and the options are checked. It should also confirm that a saved charge has its value and currency in the right fields.